Loading more of a paged list can skip a page. Swiping near the end of the recommended home feed's first page should append exactly the server's next page, in order, with nothing missing. Today the page number moves on before any page has actually loaded.

Right now `Page.refresh(Boolean)` resets `num` to `firstPage()` when `refresh` is null or true. Otherwise it does `num++`, so every load-more request advances the page before the request goes out. If the request fails, or a load-more fires more than once, or a success handler also calls `increment`, the number probably ends up past the page the server should send next, and a page is skipped. I'll make `Page` mean "the page to ask for next": `refresh` only resets, and the page moves on only once a page has loaded. I prefer that to guarding the `num++` branch, because the success handler is the only place that knows a page really arrived.

Every list's success handler then has to call `increment`. `ChatViewModel` needs that call after the whole if/else that ends in `postMore`, so it runs on a refresh as well as on a load of more. The other list view models still need a look, because any list that relied on the old `num++` would otherwise keep asking for the same page. A test should publish enough videos to go one past the first page of 10, then swipe the recommended pager close to the end. It should check that the adapter grows to 11 items and that their ids match the server's order exactly, and it should clean up the published videos afterwards.